The top-screen paging data source has drifted out of step with the classes it depends on. The summary use case and the row-state resolver now expose their values differently, so the source no longer builds against them. Network state is also pushed to its LiveData through an unclearly named call that callers cannot easily reason about. The source should build again and read its collaborators' current API. State updates from background loads should reach observers reliably.

The data source caches a facility flag from summaryListUseCase and builds a SummaryRowState with the plan's device limit. Both the initial load and the subsequent loads run on defaultDispatcher and read the row's type and state from pageKeyResolver before calling loadByType. The resolver's type and state are now plain Kotlin properties rather than getter functions, probably because SummaryRowState is being reworked alongside this. So I read them as pageKeyResolver.type and pageKeyResolver.state. The flag on the use case is reached through isCached(). Whether that name carries the same meaning as the old isFacility() still needs a look in the use case, because pageKeyResolver's paging depends on it.

The stateObserver currently forwards each NetworkResult to stateLiveData through a method named k. What it does is unclear. Because the observer can fire from the coroutine on defaultDispatcher, I use postValue. It is the thread-safe way to set a MutableLiveData off the main thread. setValue would throw there. postValue can coalesce rapid updates, so an observer may see only the latest of several quick states. That seems acceptable for a loading indicator. A test should check that a result emitted from a background load reaches stateLiveData. It should also check that the initial load and the following load request rows in the resolver's order after resetToCarousel.